On the patient's medical list, searching or pressing Clear while on a later page keeps that page number, so the results can start part-way through or look empty. The status filter is also lost when paging: after Next, going back shows entries of every status. A new search or Clear should start at page 1, and the chosen filter should hold on every page.

In Patient_Medical_List, fun_search re-queries with the current filter fields but leaves `current` as it is. Its own comment says searching from page 3 asks for page 3 of the new results. fun_clear resets the date fields and sets the status back to "All", with statusId "3", but it also keeps the page number. A separate problem sits in the branch that displays a successful result. It sets statusId to "3" before calling fun_displayScheduleList. Probably that path also serves Next and Prev, so after one page turn every later query runs as "All" and the Pending filter silently drops away. My fix is to set `current = 1` in fun_search and fun_clear and update both doc comments. I also drop the statusId reset from that display branch. Moving the reset somewhere else would not help, because the filter should only change when the user changes it or presses Clear.

The test needs a filter whose results run past one page. I add three copies of a pending entry to medprofile, giving two pending pages. Before adding them, I search while on page 2 and expect 3 pending rows on page 1. After Next I expect 2 rows, and after Prev every row still says Pending. Clear pressed from page 2 should return the first row of the unfiltered list.